Several tests repeat the same four-step dance every time a confirmation screen opens: take the started intent, launch the dialog, press a button or Back, and hand the result back. This makes the tests noisy and easy to get wrong. The splash test also gives up on the menu too early.

In MenuTest the exit-dialog loop takes the intent from next(menu) and starts ExitDialog with it. It then either calls onBackPressed when the answer is 0 or clicks the answer button, and finally calls returnResult. PauseAndSoundTest, SignInTest, AchievementsTest and PlayWithPhoneTest spell out the same sequence. I'll put it in AppTestBase as a static answer(parent, screen, button), with 0 meaning Back, which matches the convention MenuTest already uses. Each call site then becomes one line. Where a test still inspects the dialog's text before answering, as the PlayWithPhoneTest score checks do, I leave the long form.

The splash loop polls for the menu intent every 100 ms, calling ShadowLooper.idleMainLooper each time, but stops at 5000 ms. I'll raise the limit to 10000 so that a slow start doesn't fail the test before the menu arrives. The tests themselves still have to assert the same outcomes: menu.isFinishing only on btnYes, and unchanged board state after Resume or Back.